The shared API request bodies and response mappers are being reshaped for the newer screens. The older recipe repository still depends on their previous shapes, so it no longer builds and could start sending different requests. It has to keep working unchanged for the screens that use it. Creating and updating recipes, searching by name or ingredient, and mapping recipes, pagination and collections should behave as before. The older code should also adapt to the renamed fields on the step and add-to-collection bodies, which stay shared, so that both generations build and keep working.

RecipeRepositoryImpl builds its requests from the shared body classes: RecipeBody, SearchPagingBody, SearchRecipesByIngredientBody, RecipeStepBody and RecipeCollectionAddRecipesBody. It maps responses with the shared ApiPaginationMapper, ApiRecipeCollectionMapper and ApiRecipeMapper. Those shared types now follow the newer generation. RecipeStepBody takes `cover` where it took `avatar`, and RecipeCollectionAddRecipesBody takes `recipeIds` where it took `recipes`. I can't tell from here whether the shared RecipeBody, search bodies and mappers changed too. Probably they did, since each now has an older copy.

I could rewrite the older repository against the newer shapes, but that risks changing what the presentation generation sends and receives. Instead I point it at frozen copies in an `older` package. RecipeBody keeps its JSON field names, from id through tag, ingredients and steps. The search bodies keep query/page/limit and name/mode/page/limit. The pagination and collection mappers keep their behaviour: missing values default to 0, collection covers are split on commas with blanks dropped, and a bad date falls back to LocalDateTime.MIN. The step and add-recipes bodies stay shared, so I only adapt their call sites. The domain step's avatar goes into `cover`, and the ids go into `recipeIds`. I still need to check that the serialized names of those two bodies are what the server expects from the older flow. The API interface needs overloads that take the older bodies, written with fully qualified names to avoid import clashes. The topic repository needs its mappers switched to the older ones too.

A test should check that the JSON built when creating a recipe still carries the step content and an image value taken from the domain avatar. It should check that adding recipes to collections sends both id lists. The search requests should keep their field names. Mapping a collection whose covers string has empty segments should give only the non-blank avatars.